The agreement consent flag is read and written through different classes in different places. The splash screen, the application startup and the settings page can therefore disagree about whether the user has agreed. The splash screen should use the same shared agreement setting as the rest of the app. Agreeing on the splash then skips the dialog on later launches and starts analytics. Revoking consent in settings makes the next launch ask again.

Right now the splash screen imports AgreementPrefs from com.agreement.lib.core.prefs.state and calls getAgreementStatus() and setAgreementStatus(true). The application class reads the flag through a different AgreementPrefs, under com.cleaner.core.base.prefs. The settings page imports AgreementSettings. Each of those probably keeps its own storage. A consent saved on the splash might then never reach the check in MyYHApplication that gates initSDK, and clearing it from settings might never make the splash show AgreementYHDialog again. The app is moving to one AgreementPrefs in app.clean.prefs, a Kotlin object that exposes agreementStatus as a property. So on the splash I switch the import and use property syntax for both the read and the write in onAgree. I keep the existing order: save consent, then checkAndRequestPermission, then initSDK. Java callers such as tests still reach it as INSTANCE.getAgreementStatus().

In getAgreementList, the result is declared as a raw ApiYHResult and cast. Since getAgreementConfig should return a typed result, I declare ApiYHResult<List<AgreementYHConfig>> and drop the cast. I still need to confirm that the service signature really returns that type, and that the code after it reads the data as a list. The catch path stays as it is, so a failed request leaves the stored URLs alone. A test should check four things. First, with the flag false the splash shows AgreementYHDialog. Second, agreeing sets the shared flag. Third, MyYHApplication sees that flag. Fourth, after a revoke from settings, the next splash start shows the dialog again.